The stress home's refresh action only refreshes the banner for a record on its background dispatcher. It should export that record's stress report instead. It also has to be launchable from the Java stress home, which starts coroutines in its own calling shape.

Today RefreshBannerAction has a suspend invoke with no parameters. It switches to h0_2.b with withContext and calls refreshBanner(source, repository) there, and the caller suspends until that returns. The Java stress home launches its coroutine bodies as suspend lambdas over a CoroutineScope. The other screen lambdas take a trailing Continuation argument in their constructor, for example ChartRecordsCoroutine with its unused continuation. This class fits neither shape, so Java cannot hand it to a launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope), and add a secondary constructor that accepts and ignores the continuation. That follows ChartRecordsCoroutine instead of inventing another adapter. Inside withContext(h0_2.b) I'll run ExportStressReportAction(source, repository, null), cast to a suspend CoroutineScope receiver lambda and invoked with the inner scope, so the export still happens on h0_2.b and the caller still waits for it. I still need to check whether refreshBanner has other callers. A test should check that the export runs on h0_2.b with the given source and repository, and that invoke doesn't return before the export finishes.